The "my purchase" list's exposure and click analytics no longer fit the current JSON helper and analytics APIs. The tab's analytics code calls an older serialization entry point on GsonUtil and builds its page parameters as a map of arbitrary values, so member_type goes in as a raw, non-string value. Bring this tab in line with the other "my" tabs. It should serialize exposure lists the same way and send every page parameter, member_type included, as a string. Reported events must stay the same.

Today MyPurchaseFragment serializes its DataAnalysisRadioDramaSetList exposure payload with GsonUtil.GsonString, both for the timeline exposure report and for the "radios" event field. It also builds the page-level params as HashMap<String, Any>, putting loginResp.memberType in directly. The sibling fragments I'm touching, MyDownloadFragment and MyHistoryFragment, are moving to GsonUtil.toJsonWithClass and to HashMap<String, String> with memberType.toString(). So this fragment should follow, or it either stops compiling or drifts from the shared conventions. A String-valued map probably matches what the analytics event builder expects for page params now, but that signature still needs a look. Converting memberType with toString() keeps the value the same, just as text.

The logic should stay untouched. member_type is still added only when dataLogin is non-null, and tab_type still falls back to "" when presenter.bizType is null. radioId stays ids.toString(). The same applies in the click path around line 318, where the second params map gets the identical type change. One thing to check is that toJsonWithClass produces the same JSON as GsonString for this class, so the "radios" payload doesn't change shape. A test should verify that, and that member_type arrives as the string form of the login value and is absent when logged out. It should also check that tab_type is an empty string when bizType is null.